The Excel data screen's file sharing logs a failed URI generation through an unclear helper, `CallHelper.logError`, imported from an `androidx.activity.result` package that the app does not own. That failure should instead be logged with the standard Android logger under the existing "ShareFile" tag. This keeps the screen free of that odd dependency and makes the error easy to find in logcat.

When sharing a file, `ExcelDataActivity` wraps `getUriForFile(file)` in a try/catch. On success it logs the URI with `Log.d` under "ShareFile". On failure it calls `CallHelper.logError(e, new StringBuilder("Error generating URI: "), "ShareFile")`. That helper is imported from `androidx.activity.result`, which is not a package the app owns, and its behaviour is unclear. In other files the project is replacing similarly unclear helpers with readable equivalents: okhttp3 names, `RequestBuilderHelper`, `FormBody.Builder`. This call is one more of those, and it is the only use of that import here.

I'll call `Log.e` directly with the same tag and prefix, followed by `e.getMessage()`. That matches the `Log.d` call next to it and lets me drop the import. `getMessage()` can be null, in which case the text simply ends in "null". Passing the throwable itself would keep the stack trace, but a single readable line is enough here.

I'm leaving the catch's control flow as it is: execution still falls through to build the `ACTION_SEND` intent even if `fileUri` was never set, and I'm not changing that here. A quick check should make the URI step throw and confirm the error line appears in logcat under "ShareFile". I still need to search the project for any other `CallHelper` users before anyone deletes that class.